The car search screen no longer builds against the rest of the app. It still refers to the old title-bar binding, to the old HTTP call type in its error callback, and to adapter, view-holder, plate-keyboard and plate-input calls under short, unclear names or older names that the current components do not offer. Other screens are being moved to the current names at the same time. Please bring this screen in line so it compiles and behaves as before: same title and back button, colour choice, plate keyboard, the eight-character colour switch, result list styling and error handling.

Right now the activity sets its title and back handler through binding.titleBar, registers the colour grid's child-click handler with colorAdapter.q1, wires the plate keyboard with keyboardHelper.bindKeyboardView and binding.carLicenseView.bindKeyboard(..., true), and closes it with keyboardHelper.hide(). The result adapter fills rows with holder.N, holder.O and holder.P and pushes the labels with carSearchAdapter.o1, and the search request's onError takes an http.HttpCall. None of these names are clear from reading them, and they no longer match what the layout binding, the adapter library, the keyboard helper, the plate view and the network callback actually expose, which is why the screen fails to build.

The cause is a shared move to the components' current API: the title include in the layout is bound as viewTitle, the HTTP layer hands out okhttp3.Call, and the adapter and holder use their descriptive method names. The neighbouring order, ETC-auth and "more" screens get the same treatment, including the okhttp3.Call import and, on the order and ETC-auth screens, the viewTitle binding, so I follow that pattern rather than adding wrappers or keeping aliases for the old names. Aliases would leave two vocabularies in the codebase and keep the unreadable single-letter calls alive; a plain rename keeps every call site readable and matching the library.

The mapping I apply is one to one: N becomes setText, O becomes setTextColor, P becomes setTypeface, q1 becomes setOnItemChildClickListener, o1 becomes setNewData, bindKeyboardView becomes init, hide becomes hideKeyboard. The convert logic itself does not move: row index 2 still gets colour color_FB7C1B only when the value equals 非营运, otherwise color_185ac6, both bold, and other rows reset to text_black and Typeface.DEFAULT so recycled holders don't keep the row-2 style. Rows past the end of values still get an empty string.

The plate view is the part that needs care. Its listener methods are now onPlateInput and onPlateDelete instead of onLicenseChanged and onLicenseEntered, and setKeyboard takes two arguments rather than the old three with a trailing true. The length-8 check that selects colour position 1 moves into onPlateInput, which I take to fire as characters are entered; the second callback's body was empty before and stays empty, so the name change costs nothing there. What the dropped boolean used to control is unclear, and I still need to look at CarLicenseView to confirm that setKeyboard's default gives the same keyboard behaviour, probably showing the keyboard and reporting visibility through onKeyboardVisibilityChanged as the scroll-to-bottom code expects.

Beyond this file, the layout ids behind viewTitle, the keyboard helper's init/hideKeyboard, and the plate view's listener interface all have to exist under these names in the same change; the order and ETC-auth activities already rely on viewTitle and okhttp3.Call. The TokenStringCallback's onError signature must take okhttp3.Call, or the override won't compile.

For tests I want to pin down that typing an eight-character plate selects colour index 1, that pressing done or starting a query hides the keyboard and the done bar, that a failed request hides the result view and shows the failure toast, and that the result list renders row 2 bold with the orange or blue colour depending on 非营运 while other rows come back in text_black with the default typeface even after recycling.